The loop in MegMessageManager that loads stored messages from the "messages" JSON array has a body that sits at the same indentation as the try statement around it. It reads as if the parsing happens outside the try, so it is easy to misjudge which failures are caught per message. Please re-indent the block so the structure is obvious at a glance. This is a formatting fix only: the parsing, the construction of each MegMessage, the event lookup and the way errors are handled must all stay exactly as they are.

Inside the for loop over oldMessagesArray, everything from getJSONObject(i) down to messagesList.add(message) is wrapped in a try with a catch (Exception e) that calls printStackTrace. That body, though, is indented at the same level as the try keyword. Reading it quickly, you would think the field reads with getString and getBoolean, the EventsManager lookup and the MegMessage constructor run unguarded. In fact any failure in one entry, such as a missing key, a bad Long.parseLong on the date or a failed event lookup, is caught for that entry alone, and the loop goes on to the next one.

The fix is purely whitespace. I am moving each statement in the try body one level deeper. That covers the JSON field reads, the getEventWithIdentifier call, and the MegMessage construction together with its wrapped continuation line and the add to messagesList. After that the try/catch nesting is visible. I am not touching the order of statements, the keys read from MegMessage's constants or the constructor arguments.

I considered tightening the broad catch or pulling the per-entry parsing into a helper, since that would also make the structure clearer. But either one changes behaviour or widens the edit, and the goal is only readability. So I am keeping the exact statements and changing nothing but their indentation.

There are no edge cases to reason about, because the compiled code is the same. Nothing else in the project needs updating. A test is hardly needed, though an existing or simple loading test should still behave the same: it stores an array where one entry is malformed, and checks that only the good entries end up in messagesList and that the loop does not stop early.